The mongorestore options page no longer matches the import wizard it belongs to. The wizard's settings accessor, its format field, its page fields and its option groups have all been renamed, and the page's validation hook has a new name in the base page class. The page needs to follow the wizard's current API so the project builds again. Back, Next, validation and option layout must work exactly as they did before.

RestoreOptionsPage still uses the wizard's old members. It passes getPageContext() to its super constructor and returns summaryPage from getNextPage. In getPreviousPage it switches on importFormat: a BSON_ARCHIVE goes back through sourcePages, and any other format goes to importOptionsPage. It overrides getValidationMessage(), and getOptionControls streams basicOptions, filterOptions and advancedOptions. The sibling pages are moving to getWizardSettings(), format, pagesByFormat, importSummaryPage, importPreviewPage and validate(). This page has to do the same. Writing adapters on the wizard for the old names would only leave two vocabularies side by side.

Navigation has to stay symmetric. ImportPreviewPage.getNextPage sends BSON_FOLDER and BSON_ARCHIVE to restoreOptionsPage, so for a folder, Back here must land on importPreviewPage. An archive still returns to its source page via pagesByFormat.get(format). The validation stream keeps its behaviour: only selected fields count, and the first non-blank error wins. That makes the group order significant, because it sets both the layout and which error is reported first. I'll map the groups to generalOptions, usersOptions and oplogOptions. I still need to confirm that this order matches the old basic, filter, advanced order, and update the doc comment to use the new names. A test should check Back for BSON_FOLDER and BSON_ARCHIVE, Next going to importSummaryPage, and that with two invalid selected fields the error from the earlier group is the one reported.